The `ArrayUtil.isEmpty` helper also returns true for a null list. Its name hides this, and callers across the app lean on that null tolerance. Rename it so the name says it accepts null. Every caller should read honestly, and nobody should later "simplify" it into a null-unsafe check.

In this activity, `ArrayUtil.isEmpty` guards `gazoList` before the loop that puts the main image ("01") first. It also decides whether `photos` needs an empty `PhotoDto` placeholder so that `updatePage` always has something at position 0. `gazoList` comes from a response DTO and may well be null, so the null case matters here, but the name `isEmpty` does not say so. The same reliance shows up elsewhere. `MsMitaTixChoiceView` explicitly treats null or empty checked lists the same way, and at least one Kotlin caller passes a nullable collection. I'd rather rename the helper to `isNullOrEmpty` than add explicit null checks at each site. Renaming is one consistent change, and it matches Kotlin's own naming.

This is a pure rename, so behaviour at each call site stays as it is. Every usage across the project has to switch at once, including the Java and Kotlin views, activities and fragments, or the build breaks. The definition in `ArrayUtil` also has to be renamed, and that still needs a look. A unit test on the helper should pin down that null, empty and non-empty inputs return true, true and false.